Kotlin lint and IDE inspections flag several spots as redundant. In LogoErrorView, the error overlay lookup uses an explicit cast and a type argument that are not needed. These warnings bury real issues. The code should compile without them, and its behavior should not change.

In onFinishInflate, LogoErrorView looks up R.id.errorOverlayView with findViewById<View> and then casts the result to ErrorOverlayView. It passes that into the ErrorOverlayViewErrorPresenter constructor. The constructor parameter already tells Kotlin what type it expects, so a plain findViewById(R.id.errorOverlayView) is inferred as ErrorOverlayView. Both the type argument and the cast are noise. Once they go, the android.view.View import has no users and should go too, or it becomes a new unused-import warning. The generic form of findViewById probably still casts at runtime, so a layout where that id is a different view type fails about the same way as before.

The same cleanup is happening in nearby files: a redundant Companion qualifier, a temporary variable that is returned straight away, and a literal 413 that now uses a named constant. There is no behavior to pin down with a new test. An existing inflation or UI test of the error overlay should still pass, and the build should show these warnings gone.